The stream subscriber still hands results to callers through an older main-thread dispatch helper and reports subscribe stats through reporter methods that the rest of the media code is moving away from. The publisher, the audio subscriber and the service base class are being brought onto one dispatch helper and one pair of stats entry points, and this class needs to match. Callers must still get exactly one result on the main thread for every subscribe attempt. SFU stats reporting must keep its current rules: success always reported, failure only outside the session window.

Today `MoziSubscriber` sends every callback through `CallbackDispatcher.callOnMain`. That covers the null-stream rejection in `subscribe`, the "not connected yet" cancels when `mcuStrategy` or `sfuStrategy` is null, and the success and failure branches of both the MCU and SFU paths. On the SFU path it also calls `StatsReporter.reportEvent(event)` on success. On failure it calls `StatsReporter.reportEventFailure(event, error)`, but only when `SessionUtil.isWithinWindow(conference, startTime)` is false. `MoziPublisher` already delivers results with `ThreadUtils2.callOnMain`, and it and `AudioMcuSubscribeStrategy` are switching their stats calls to `reportEntry` and `reportEntryWithList`. This class is one of the places still on the older names, so the calls here have to follow.

I'm doing a straight rename at each call site rather than adding a local wrapper that keeps the old call shape. A wrapper would hide which dispatcher is in use and leave a second path that the shared helper is meant to replace. I'm assuming `ThreadUtils2.callOnMain` accepts the same arguments: a `Callback3` with either a plain value or a `CallResult`. That needs checking for the `CallResult.ofMessages(new String[]{...})` and `CallResult.cancel(...)` overloads, so that a failure isn't routed to `onSuccess3` as a plain object. The same goes for `reportEntryWithList`: I need to confirm it takes a `CallResult` as its second argument and treats it as the failure detail, as `reportEventFailure` did.

The conditions around these calls stay exactly as they are. The null-stream check and the two null-strategy checks still return straight after the cancel, so the strategy is never touched. The MCU path still reports no stats on either branch. On the SFU failure path, the window check still decides only whether the stats entry is written; the callback still runs in both cases, as the existing comment says. Timing logs that use `startTime` stay as they are. Beyond this file, `AudioSubscriber`, the OWT subscription callback and `BaseService` are moving to the same helper. I should search for any remaining `CallbackDispatcher` uses before assuming it can be dropped.

A test should pin down several things. Each entry point delivers exactly one callback on the main thread: the null stream, the null MCU or SFU strategy, and both strategy outcomes. On SFU success, exactly one stats entry is written. On SFU failure, the failure entry is written only when `isWithinWindow` is false, while the caller gets the error either way. The MCU path writes no stats at all.